The POI list item layout uses data binding, but inflating it through DataBindingUtil returns nothing because the package's binder mapper does not recognise it. Screens that list points of interest need to get a working binding for that item layout, as the other item layouts already do.

DataBinderMapperImpl maps each data-binding layout id to its binding implementation through a chain of layoutId comparisons: item_order gives ItemOrderBindingImpl, item_order_invoice gives ItemOrderInvoiceBindingImpl, and so on. Any id that matches none of them falls through to return null. The item_poi layout has no branch, so a lookup for it gets null, and the adapter that binds POI rows probably fails when it uses that result. The mapper is written by hand, so the layout has to be registered here explicitly.

The fix follows the existing pattern. I import ItemPoiBindingImpl and add one more else-if for R.layout.item_poi before the final null return. I'll keep the branch order as it is and not switch to a lookup table, because the current chain is simple and uniform. ItemPoiBindingImpl needs to exist with the (component, view) constructor used by the other implementations, and that still needs checking. A test should inflate item_poi through the binding utilities and check that it gets a non-null ItemPoiBindingImpl. It should also check that the other item layouts still map to their own implementations.